The certificate-archive UI tests (the reference-contrast handlers and the person-by-department reference dialog) need a shared set of HR archive rows in the test database. Today the test-support class offers no such fixture, so each test would have to repeat the same long SQL setup. Provide a shared fixture with two HR orgs and their versions, departments, and persons whose jobs cover the main filtering cases.

The ClientWindow test helper already has a static sql helper that runs updates through BaseDAO, and a value helper for single-column queries. What it lacks is any ready-made archive data. The new RefContrastHandlersTest and PsndocAOSRefTreeModelTest both need the same world. Choosing an org fills pk_org_v with that org's enabled version. Department and person refs are scoped to that org. The person ref lists only current main jobs in the chosen department. So I am adding one public static method that seeds everything through sql, rather than copying the inserts into each test class.

The data has to exercise the edge cases. H1 gets two versions, V0 with enablestate 1 and V1 with enablestate 2, and H2 gets V2. The org-change test expects V1 and then V2, so the fill must pick enablestate 2. H1 owns D1 and D2 and H2 owns D3, which gives the two tree children the ref test expects. Under D2 I put P2 (current), P3 (endflag Y) and P4 (ismainjob N). The test then pins down that only 李四 appears under 财务部, and that two rows show overall. The tests call the method right after opening a window, probably because each window gets its own database.